The error-handling code has cryptic parameter names: `string` in `showCustomError`, and `s`/`i` in the `ErrorListener` snackbar methods. Redundant view casts also clutter the constructor. Clear names and less noise should make these contracts readable without tracing callers, with no change in behaviour.

Today `ErrorViewUtils` casts every `findViewById` result in its constructor: the `ImageView` for `iv_error` and the two `TextView`s for the head and body. Those casts are probably redundant, since `findViewById` infers its return type from the field it is assigned to on newer SDKs. I still need to confirm that the compile SDK supports this before dropping them. `showCustomError(String string)` passes its argument as the body text to `reflectToView`, keeping the general error heading. The name `string` only repeats the type. I want it called `message`.

The abstract declaration in `ErrorUtils` needs the same rename, so the signatures stay consistent. The same cleanup belongs in `ErrorListener`: `showSnackBar(String s, int i)` and `showSnackBar(int s, int i)` become `message`/`duration` and `messageId`/`duration`. Renaming parameters does not affect callers or overriding implementers, so nothing else has to change. No behaviour changes, so a successful compile plus the existing error-view tests (if any) is enough.